The tutorial stage test only checks that the tutorial gets past its first attack prompt. After that it quits to the title, so nothing checks that the later phases work. Those phases are light attacks, heavy attacks and throws against the master, and each should end in its own prompt. Nothing checks that the tutorial then finishes with the right result and hands back to the game screen. I want the test to play the tutorial all the way through. It should confirm each phase's prompt text and the closing message, and confirm that the master survives every phase.

Right now the tutorial test picks the tutorial from the title, reads the Game from the screens array, and checks the first two dialog texts, Strings 2,2 with 2,10 and then 2,3 with 2,11. It confirms firstAttackDone and then quits to the title. So once the first attack is done, nothing exercises the rest. Player movement is being reworked too: keys now start short walks that a held key renews, instead of single steps. That makes it worth driving the tutorial with real key taps and seeing that it still gets through. The test name should change to match the wider scope.

I plan a small helper that runs one phase until a ChoiceDialog shows up, then checks its text and confirms it. The master comes from game.map.actors[GameMap.scale] and the player from game.player. Every tick, the helper taps toward the master's side whenever the player's AI state isn't 6, which probably means "in the line". For the light-attack phase it taps toward the master every tick. In the heavy phase it fills player.energy up to getMaxEnergy() and taps '*'. That way the test doesn't wait for the gauge to charge. In the throw phase, when the AI state is 6, it only taps toward the master while master.isEngaged(), which I expect is while the master attacks. After each prompt I assert the master is still alive, since the tutorial shouldn't kill it.

I considered fixed key sequences, but timing makes them fragile, so I'm using polling checks with generous timeouts instead. That means 90 seconds per phase and 20 seconds for the end. The game field is now read inside anonymous classes, so it has to be final. I'm also dropping the waitFor(Game.class) after the second prompt, because the phase loop takes over from there. The taps go through PlayTest.tap, so that helper has to be reachable from this test.

The test should pin these prompts down in order: 2,4 with 2,12, then 2,5 with 2,13, then 2,6, and then the closing text 2,7. After that it confirms any remaining choice dialogs until resultCode and resultValue are both 1. Finally it waits for GameScreen, which shows control went back to the game.